The reconciliation config service interfaces declare their parameters with generic names like paramString1 and paramProfile. Callers and implementers cannot tell from a signature what each string means, such as a profile name, an object name, an XML document or a context. Give them descriptive names.

ReconConfigServiceExtended declares six abstract methods: configurex, configureProfilex, deleteProfilex, exportProfilex, getProfilex and importProfilex. Each takes either a Profile or a string, plus a second string. Every parameter has a placeholder name such as paramString1 or paramString2, so nothing says what goes where. ReconConfigService has the same problem for its single-argument versions. I'll name the parameters by what they carry. The trailing string in every extended method becomes context. The first argument becomes profile, objectName for configureProfilex, xml for importProfilex, and name for delete, export and get. I'll apply exactly the same names in ReconConfigService so the two interfaces read alike.

Java parameter names are not part of the method signature. Implementations and call sites therefore keep compiling, and behaviour does not change. Implementing classes probably still use the old names, and I still need to check them and align them for consistency. I'm not changing any types or method names, which would break callers. No new test is needed beyond confirming that the build still compiles.